In the U Latkana album, one talk plays or downloads the wrong file. Its entry points to a recording dated 16-2-2001 when the talk is the 16-12-2001 one. Listeners who tap that row should get the talk whose title they picked.

The U Latkana album screen builds its list from hardcoded HashMaps, each with KEY_TITLE, KEY_URL and KEY_SNAME. The entry built as map31 has a KEY_URL ending in ULatkana-16-2-2001.wma. The talk it belongs to is the 16-12-2001 recording, so the date is probably missing a "1" in the month. Because the URL is only a literal string, I will correct that string and leave the title and speaker name as they are. Deriving URLs from dates or indexes would be a much larger rewrite of every album, and that is not justified by one bad path. I still need to check that no other entry already points at the 16-12-2001 file, so the fix does not create a duplicate.

Several other album screens have the same kind of wrong or shifted URLs, so those get corrected together. A test should open the album, click a row and read the selected_tayar_URL extra on the next started activity. For this album that is row 7, which is probably the map31 entry. The test should expect exactly the 16-12-2001 URL, so each row is pinned to its own recording.